The app-wide UI service offers no way to open the generic action sheet (title, subtitle, description, up to two buttons), the green one-button result sheet, or a yes/no confirmation sheet. Screens such as the add-ons screen need these to ask the user and react to the choice, so the interface should expose `bottomSheet`, `resultSheet` and `fetchEmissionDetails`.

Today the interface already has `requestCarbonOffset`, which shows a result sheet in a colour the caller passes. It also has a sheet whose choice comes back through a `ChoiceResultCallback` registered on a result key. Nothing lets a caller open the action bottom sheet, so I am declaring three methods. `bottomSheet` has defaults: null for subtitle, description and both buttons, and false for `preventOutsideClick`, so callers pass only what they need. `resultSheet` takes no colour. The KDoc states the contract: positive reports `BottomSheetResult.Choice.YES`, negative `NO`, and the result sheet `OK`.

In `FragmentActions`, `resultSheet` delegates to `requestCarbonOffset` with `R.color.green` instead of duplicating it. Both action sheets go through one private helper that builds the `DialogFragment` and sets `isCancelable`, then registers the listener on the sheet's result key after the call exists. Careful points:
- `ActionBottomSheetFactory` takes description before subtitle.
- `cancelable` is the inverse of `preventOutsideClick`.
- The confirmation sheet needs its own tag, because it may open from another sheet's choice while that sheet is still showing.

Tests should check cancelability for both flag values and each choice reaching the right callback.